Posting a new topic can leave the progress dialog stuck when an exception is thrown while handling an upload step. A network failure closes the dialog without telling the user anything. Also, removing every selected image in the preview does not clear the grid.

In the upload flow, the catch block inside the callback only prints the stack trace. The dialog therefore stays open and the user is left waiting. I'll call closeDialog() there too. In onFailure for the add-topic call, a cancelled call is cancelled and the dialog is closed. A real failure also closes it, but silently. I'll add an else branch that shows R.string.net_has_issue through ToastUtils.toastSafe with the application context. A cancel is user-driven, so it doesn't need a toast.

In onActivityResult, the images list is replaced only when the returned size differs from mImages.size(). When the user deletes every image, the returned extra is probably null or missing. Assigning that to mImages would break the adapter and later size() calls. When size is 0, I'll use a fresh empty ArrayList instead. Tests should cover three things: the dialog closes after an exception, a toast appears on a non-cancelled failure, and the grid empties after all images are removed.